In the publish screen's click handlers for scan results and history, the local variable holding the tapped list item is named `epcDTO`, but it is the entity stored in the adapter, not an `EpcDTO`. The handlers then build a real `EpcDTO` from it, which makes the code misleading to read. Rename the variable so it matches what it holds, with no change in behaviour.

Both item click listeners, on `mAdapter` and on `mHistoryAdapter`, take the item at `position` from the adapter's `data` into a local called `epcDTO`. They read `vin`, `oemBrand` and `timerModelName` from it, then pass it as `epcEntity` to a newly built `EpcDTO` that goes to `launchAddPartActivity`. Because the name matches the class being constructed, `epcEntity = epcDTO` reads as though a DTO were being nested inside a DTO. What the item actually is: it fills the `epcEntity` slot, so probably an entity type.

I rename the local to `entity` in both listeners and leave everything else as it is. That covers the title string, the `vin` argument and the `epcEntity` argument, but not the `setHistoryData` call, which still reads `mAdapter.data[position]` directly. A plain rename is enough. Changing the adapter element type or the `EpcDTO` constructor would be out of scope. Nothing outside these two lambdas refers to the local, so no other code needs to change. Behaviour stays the same, so existing behaviour checks are enough and no new test is needed.